The fragment transition adapter for androidx.transition is hard to trust. It reaches into transitions and transition sets through single-letter fields and methods whose meaning is unclear, instead of the library's public API. Epicenters are also broken: both the view-based and the rect-based epicenter calls attach a callback that knows nothing about the bounds, so every transition loses its intended epicenter. Please make the adapter speak the public androidx.transition API throughout, make epicenters honour the view bounds or rect they are given, and let the cancellation hook take a plain Runnable with androidx's CancellationSignal.

Today TransitionImpl works on androidx Transition objects through members with unclear names. It calls b(view) to add a target and w(view) to remove one. It reads the field e for target ids and f for target views, and it walks a TransitionSet's x list by hand, rechecking the bounds each time. It calls H and K to build sets and a to attach listeners, A to set an epicenter callback, and it starts transitions through a TransitionUtil helper. None of this says what it means, and each use relies on internal state the library does not promise to keep. Each of these has a public counterpart: addTarget, removeTarget, getTargetIds, getTargets, getTransitionCount, getTransitionAt, addTransition, setOrdering with ORDERING_SEQUENTIAL, addListener, setEpicenterCallback and TransitionManager.beginDelayedTransition. I will switch every call to those.

The real bug is the epicenter. setEpicenterFromView measures the view into a fresh Rect, throws that Rect away, and installs a callback built with no arguments. setEpicenterRect ignores its rect in the same way. So neither path can ever report a useful epicenter. The fix is to keep the measured Rect in a local, pass it to getBoundsOnScreen, and hand that same Rect to an EpicenterCallback that returns it from onGetEpicenter. setEpicenterRect passes its rect straight through. A null view still leaves the transition untouched.

For the set walks in addTargets and retargetTransition, I could keep the hand-written bounds check over the child list. getTransitionAt already returns null for an index that is out of range, though, and I believe it reads the current size on each call. That means a set that shrinks during the walk still yields a null child, and the recursive call drops it as before. The comment should say this instead of describing the manual check. The leaf conditions keep their form, with getTargetIds and getTargets standing in for the two fields. Because getTargets is typed as List, the locals in replaceTargets and retargetTransition change from ArrayList to List. replaceTargets and setTargets clear and refill whatever getTargets returns, so I am counting on that being the live backing list and not a copy. That needs a check against the androidx version in use.

The cancellation hook changes shape. setCancellationSignal takes androidx.core.os.CancellationSignal and a Runnable in place of the CompletionCallback type. This has to match the abstract declaration in TransitionImplBase, the CancelListener that runs the callback when the transition ends, and the CancelRunnable registered as the signal's OnCancelListener. Every caller of setCancellationSignal in the fragment code probably needs to pass a Runnable now, and I still need to look at them.

Other pieces must agree with this class. TransitionCallbackListener calls retargetTransition with null newTargets, which the code treats as an empty list, so the old targets are still removed and nothing is added. TransitionTargetListener and the listeners here go through addListener, so they need to extend TransitionListenerAdapter and have matching constructors. mergeTransitions should still produce a sequential set of the first two transitions, wrapped together with the third when there is one.

Tests should pin down the following. After setEpicenterFromView, the transition's epicenter equals the view's on-screen bounds. After setEpicenterRect, it is exactly the given rect. addTargets leaves a transition that already has target ids or targets unchanged, and it recurses into nested sets. retargetTransition swaps targets only when the current ones match oldTargets exactly. mergeTransitions yields ORDERING_SEQUENTIAL. The Runnable runs when the transition ends, and firing the signal cancels the transition.